Several things go wrong in the prop mode. A shot that hits the lamp can run the lamp animation twice. Bubbles sometimes fail to leave the screen cleanly, or the game trips, when they are removed in the middle of a frame's update. When a matched group contains an add-line bubble, the bubbles after it in the group stay on the board. If that group also cleared the board, the level is not passed. Each shot should clear its whole group, light the lamp once, and end in exactly one way: pass level, add a row, or a normal turn.

Today showLampAnimation starts a parallel scale-and-move on biglamp and then detaches the pass bubble immediately. A shot into the lamp reaches this method twice: once from handlerCollsion and once from the neighbour check. Nothing stops the second call, so a second modifier set is registered on the lamp. The same entityModifierListener is also handed to both the ParallelEntityModifier and its inner ScaleModifier. Its finish callback therefore probably fires twice even for a single call. I'll guard the method with a lampLit field that is set on first entry and makes later calls return. I'll also drop the listener from the ScaleModifier, so only the parallel modifier reports completion. Nothing here resets lampLit. I still need to check whether this scene instance is reused across levels or restarts. If it is, the field needs clearing there.

The detaches are the second problem. showLampAnimation runs during the shot's update. The dismiss listener's onModifierFinished runs while modifiers are being ticked. Both call detachChild directly, which changes the child list the scene is walking through in that pass. That can skip entities or throw. The fix is to post these detaches through game.runOnUpdateThread, so they happen outside the iteration. That is why the lamp method's parameter becomes final. A removal queue of my own would do the same job, but the engine already provides this hook. The same pattern goes into the dismiss listeners in UnlimiteGameScene and GameScene, and into the shared detach in MTGameScene, so all modes behave alike.

The third problem is in destorySameBubble's loop over points. When it meets the add-line prop, it shows the animation, detaches and removes that bubble, then calls addLineBubble and showAddlineTips and returns. Every point after it in the list is left on the map and on screen. The success check is made before the loop, because map.size() shrinks as entries are removed. But the early return also skips passLevel, so clearing the board with an add-line bubble in the group never passes the level. I'll record a local addLine flag and continue instead of returning. After the loop the order becomes: passLevel if success, otherwise add the row and show the tip, otherwise afterShoot. afterShoot stays off the add-line path, because the last sliding bubble's listener already does the shot-count step. I keep the add-line bubble's immediate detachChild inside the loop as it is. That path is reached from a different callback than the modifier listeners, though I should confirm it is not also mid-iteration. UnlimiteGameScene has the same early return and gets the same reshaping, minus the success branch.

Separately, in MTGameScene the auto-shoot period and the hurry-up threshold are both stored as 60000 and 48000. The matching values of 60 and 48 look like seconds, and this goes with skipping the auto shot while isShoot is set. That part is background for these scenes, not part of the logic here.

Tests should pin down the following. A shot into the lamp registers one modifier set and one finish callback. A group containing an add-line bubble removes every bubble in points from both map and scene. A board-clearing group with an add-line bubble calls passLevel and does not add a row. A non-clearing group with one adds exactly one row and does not call afterShoot. A plain group still calls afterShoot. Dismissing bubbles no longer disturbs the children being updated in the same frame.